Each ad-network adapter (the AnyThink "to" adapters and the Baidu ones) has its own copy of threading and screen-measurement helpers, such as TaskRunner, ThreadUtils, ThreadHelper, DisplayUtils and the size methods on Decryptor and BdAdUtils. They all do the same jobs: post work to the UI thread, run work in the background, read the screen width and convert dp to px. These copies can drift apart, which makes ad sizing and threading inconsistent across networks. The adapters should share one common implementation, and the rendered sizes and thread behaviour should stay exactly as they are now.

In this feed adapter, onDestroy and render post destroyView and renderAd to the UI thread through TaskRunner.runOnUi. renderAd sizes the ad as the screen width minus 76dp, with the height at 0.8 of the width truncated to int. It gets the width and the dp conversion from Decryptor in the util package. QfqToCustomerNative requests that same size at load time, and the Baidu express and native adapters compute it again with their own DisplayUtils and BdAdUtils. So the same arithmetic lives in several helper classes, and the two places that must agree on size depend on whichever helper each file imports.

I'll switch every call site to the shared mediation.adapter classes. AdExecutor.postToMainThread replaces the UI-thread posts, AdExecutor.execute replaces the background runners, and AdUtils.getScreenWidth and AdUtils.dpToPx handle sizing. Decryptor doesn't go away completely: it moves to the tohelper package, because the loaders still need its error-code mapping, now called adjustCode. I'm not folding that mapping into the shared utilities. It takes the adapter-specific default codes 12000 and 12100 and is a separate concern from the generic helpers. In this file Decryptor is no longer called in any line I'm editing, but I'm repointing its import to tohelper like the other to_adapter files. Whether any use of it is left elsewhere in the file still needs a look.

The behaviour has to stay the same. render and onDestroy still return before the posted work runs, and destroyView still nulls the view field, so a repeated destroy posts a call that does nothing. Tests should confirm that a 1080px screen with 76dp at 228px still gives 852 x 681, that the loader and renderer agree on that size, and that the posted work actually runs on the main thread.